The bit-field read and write code in ColumnRangeRecord uses the local names $tmp and $tmpbits for its bit buffer and its count of buffered bits. The same pattern shows up in other record classes, sometimes as m0 and b0. These names don't say what the variables hold, the dollar sign is odd in hand-maintained Java, and the naming differs from class to class. I'd like the accumulator and its bit count to have clear, descriptive names in this class, matching the other record classes. This is a readability and consistency cleanup. Behaviour and byte layout must stay exactly the same.

In read, ColumnRangeRecord fills an int buffer from unsigned bytes and takes fields least-significant-bit first. The order is outlineLevel (3 bits), then hidden, collapsed, thickTop, thickBottom and showPhonetic (one bit each), then flagsExtra (8 bits), and then a trailing unsigned short. A companion counter tracks how many valid bits are still buffered. Multi-bit fields use a for loop that tops up the buffer until enough bits are present. Single bits refill only when the counter reaches zero. writeData mirrors this. It ORs each field in at the current offset, bumps the counter, and flushes whole bytes while eight or more bits are pending.

The logic is fine. The trouble is that $tmp and $tmpbits say nothing about their roles. Elsewhere in the codebase the same pair is called m0 and b0. Anyone reading these classes side by side has to work out each time that they are the same accumulator and counter. The comments also refer to these locals. In writeData there is a note that flagsExtra values above 255 "carry into $tmp", so that comment needs to follow the new name.

I'm going with bits for the accumulator and bitCount for the counter. They describe the contents directly. The sibling classes I'm updating alongside this one, SizedArrayRecord, BitPackedRecord2 and BitFlagRecord2, use the same names. The code's own shape suggests a bigger option: fold the repeated refill/extract/shift blocks into a small reader and writer helper. That would touch control flow and make it harder to be sure the output bytes don't change. A pure rename carries much less risk. I'm keeping the odd forms as they are, including the refill-on-zero checks and the trailing shifts and decrements after the last field that nothing reads again. Reworking those belongs in a separate change.

Since this is a rename, the things to be careful about are mechanical. Every occurrence in both methods has to change together. That covers the declarations, loop headers, masks, signed >> in read and unsigned >>>= in writeData, pre-decrements, and the in-line comment. No new name can shadow a field of the class. I still need to check that ColumnRangeRecord has no field called bits or bitCount, because a leftover use would then compile quietly against the field. The types stay int in both methods here. In two of the sibling readers, SizedArrayRecord and BitFlagRecord2, the buffer is a short, and I leave that alone.

Other record classes share the pattern. I'm renaming their locals the same way so the convention is uniform. Any comments that mention m0/b0 or $tmp get updated too. Some record classes are probably built from the same template, and those still need a look so the naming doesn't drift again.

A test should pin down the exact bytes. The example comment in read gives bytes 0x0A, 0x03, which decode to outlineLevel 2, hidden true and flagsExtra 3. A round-trip test should assert those decoded values. It should also check that writeData, after read on the same stream, reproduces the original bytes including the trailer. Adding cases with every flag set and with outlineLevel at its 3-bit maximum would catch a missed or swapped rename in any branch.